DPoP proofs and tokens from the identity SDK do not match what a standard DPoP server expects. The `dpopJkt` on a delegated token is not the RFC 7638 JWK thumbprint, and the proof's ES256 signature is in DER form, not as raw r and s. Servers that follow the spec reject both. Separately, `getAccounts`, `getDelegatedToken` and `switchActiveAccount` use whatever app holds the vault content authority. Proofs should verify as ES256 and bind to the spec thumbprint. The SDK should return nothing when another package holds the vault authority.

The existing DPoP test decodes the proof's header, payload and signature and checks that the jwk's x and y match the key pair. It then verifies the signature with plain `SHA256withECDSA`, which accepts DER. So the test passes because `CryptoManager` signs in DER. It never checks `dpopJkt`, which `computeJWKThumbprint` currently makes by hashing the whole X.509 SubjectPublicKeyInfo encoding. A spec server computes the thumbprint over the canonical JWK, with members crv, kty, x, y in that order and no whitespace, so `cnf.jkt` would never match. I am changing `CryptoManager` so the thumbprint hashes that canonical JWK, and the signer turns DER's SEQUENCE { r, s } into two 32-byte big-endian halves.

The test should pin the wire format independently, not restate the implementation. I build the canonical JWK string from the jwk in the proof header, hash it, and compare it with `result.dpopJkt`. That ties the token binding to the key the server actually sees. For the signature I assert it decodes to exactly 64 bytes and verify it with `SHA256withECDSAinP1363Format`, which the test JVM probably provides. A DER signature would fail both checks. One caveat: each run signs once with a fresh key, so the cases where r or s carries a leading zero byte or is shorter than 32 bytes are hit only by chance. The conversion pads and trims for those, but this test will not reliably exercise them.

For the vault side, `IdentityClient` will check `resolveContentProvider(VAULT_AUTHORITY)` before any query or call. It only proceeds if the resolving package is `AuthHandoffLauncher.VAULT_PACKAGE_NAME` and passes `CallerValidator.isPackageAuthorized`, the same rule the handoff launcher applies. I prefer that to checking inside each cursor read, because all three public entry points then fail the same way: an empty list, null, and false. While there, the accounts cursor moves to `use` so it closes on exceptions too.

To test that under Robolectric, I first call `saveAccounts(context)` so there is real data that could leak. Then I remove the `IdentityVaultProvider` component, which the test app probably registers under the authority itself. I install a package `com.example.vault` and register a provider from it under `com.dorvirio.identity.vault`. The assertions are an empty account list, a null delegated token, and `switchActiveAccount(context, "b2")` returning false. Together they show nothing is read from, or sent to, a package that is not the vault.